Every order-flow step fragment builds its own arguments Bundle from hand-typed "order_id" and "has_next_button" keys. Each one also repeats the data-store lookup to restore its order when the system recreates the fragment. A single typo in a key silently breaks restoration, so the keys and the lookup should live in one place that all steps share.

Today ShippingSelectionFragment's factory creates a new Bundle, puts the order's db id under "order_id" and the flag under "has_next_button", and calls setArguments. In onCreate, when m_order is null (which happens when the system recreated the fragment), it looks the order up through application.getDataStore().findById with the same literal keys. The same code is copied into the payment, overview, success and product steps. BaseFragment already has a static setArgument helper for longs, which fills the fragment's arguments bundle. It also holds a private ARG_DEAL_ID.

I'll make ARG_DEAL_ID protected in BaseFragment and add ARG_ORDER_ID, ARG_HAS_NEXT_BUTTON, a boolean overload of setArgument, and a getOrderArgument() that runs the findById lookup. Then every step uses these instead of its own Bundle. The key strings stay the same, so bundles that were already saved still restore correctly. ProductSelectionFragment can store 0 as the order id and later writes the id back into the arguments, so that putLong has to use the constant too. A test should recreate each step from its arguments alone and check that the order and the next-button flag come back.